Injecting MercadoPagoApiService or any of the card-payment use cases that depend on it fails at runtime. The Dagger factory for the service is only a stub whose get() throws, so nothing that needs it can be built. The factory should construct a working MercadoPagoApiService from its MercadoPagoApiClient so card-payment features can resolve their dependencies.

Right now MercadoPagoApiService_Factory implements Factory<MercadoPagoApiService> with a final get() whose body is just "throw null". It takes no constructor arguments and offers no static create or newInstance helpers, so the graph has no way to hand it a MercadoPagoApiClient. Any injection of the service, or of anything downstream of it, ends in a NullPointerException. The service's constructor takes a MercadoPagoApiClient, so the factory has to hold a Provider<MercadoPagoApiClient> and build the service from it. I'm following the usual Dagger factory shape: a constructor storing the provider, get() delegating to newInstance(provider.get()), a static create(provider), and a static newInstance(client) that calls the constructor. I'm keeping that shape instead of inventing my own so that component code calling create and newInstance lines up.

The same stub pattern exists in the sibling factories. GetInfoUseCase, DoPaymentUseCase, DeleteCardsUseCase, GetPackagesUseCase, SaveCardUseCase and getAllCardsUseCase each need a Provider<MercadoPagoApiService>. MPTokenizeApiService needs a Provider<MPTokenizeApiClient>. All of them get the same treatment. Calling provider.get() inside get(), rather than once in the constructor, keeps scoping decisions with the provider. The component wiring still needs a look to confirm it calls create with the right client provider. A test should check that get() returns a service built around the client the provider supplies, and that newInstance builds the service directly.